When the browser tears down the Screen applet, the background thread that talks to the device keeps running, because destroy does nothing. Unloading the applet should end that thread too, so a closed page does not leave the device link alive behind it.

Today init creates a ConnectThread in a local variable and starts it, so after init returns nothing holds a reference to it. destroy is empty. The only way the thread stops is from outside: the test helper Lab.Close scans Thread.getAllStackTraces for a ConnectThread whose enclosing instance is this screen and interrupts it. A real browser does no such thing, so the thread outlives the applet.

I will keep the thread in a field, communication, and interrupt it in destroy, because init is its start and destroy is the lifecycle call that pairs with init. stop would be the wrong place, since stop and start can cycle without a new init. This probably depends on ConnectThread ending when it is interrupted, and that still needs a look. Lab.Close then calls stop and destroy, as the browser does, instead of interrupting the thread itself. The thread scan moves to a Link helper so the test can find the thread, join it with a 5000 ms timeout, and assert that it is no longer alive.